The account adapters used by MoneyStartFragment now expose the selected position as a writable `firstVisible` property instead of a `setFirstVisible` method. As a result, the fragment's scroll listeners, its initial setup and its to-accounts refresh no longer build. The fragment needs to set the selected position the new way so the screen compiles again. Selection marking in both account lists must stay exactly as it is today.

MoneyStartFragment tells each adapter which item is marked in four places. When the from list goes idle, it takes `findFirstCompletelyVisibleItemPosition()` and passes it to `fromAdapter`, then calls `notifyDataSetChanged` and `updateCurrency`. The to list does the same and then calls `setToCounter`. During init it passes `fromIndex` and redraws position 0 and `fromIndex`. After `updateToAccounts` it resets the to selection to 0. Each of these goes through `setFirstVisible(...)`. The adapter now probably declares `firstVisible` as a Kotlin `var`, whose setter Kotlin code cannot call by name, so each call becomes a plain assignment. The other fragments that use the keyboard view are moving to property syntax in the same way, and they change alongside this one.

I only replace the four calls with assignments, in the same order and with the same values. The -1 that comes back when no item is fully visible still reaches the adapter unchanged, and the comment says `updateCurrency` and `setCounters` skip their work for that index. I am not adding a clamp here, because that would change behaviour. I should check whether any other call sites of `setFirstVisible` elsewhere in the project need the same fix. A test should check three things: after a scroll settles, the fully visible item is the marked one; on first display, the restored `fromIndex` is marked; and after the to accounts are refreshed, the selection is back on position 0.